The value stored in TaskHolder is called "index", but it is really the RecyclerView item view type. NewsAdapter returns it from getItemViewType, and the view model sets it from the download status. The name misleads readers into treating it as a list position. It should be named for what it means, with no change in behaviour.

buildItem in NewsViewModel maps DownloadEntry.status to a number: 1→2, 2→3, 3→4, 4→5, and anything else →2. It stores that number through TaskHolder.setIndex. NewsAdapter marks the top ad holder with 1, removes existing holders whose value equals 1, and returns the value directly from getItemViewType. So the field is a view-type code, not a position. The name "index" is easy to confuse with the adapter position, especially since the top ad is also inserted at position 0.

I'm renaming the field and its accessors in TaskHolder to itemType, getItemType and setItemType, and updating every caller: buildItem, the ad handling, and getItemViewType in NewsAdapter. I'll also fix the Javadoc on buildItem and TaskHolder. I'm not introducing constants or an enum. That would be a bigger change, and this one should stay a pure rename. The mapping values must stay the same. A test should confirm that each status still produces the same item type and that the top ad still reports type 1. I still need to search the project for any other getIndex or setIndex callers on TaskHolder.